The fee detail list crashes, or shows a broken row, when a fee payment has been marked paid but the record carries no "marked by" user. Such payments should still show as paid, with the date, and leave out the name. Fee screens should not fall over because of incomplete server data, and parents and staff still need to see that the fee was settled.

In FeeDetailAdapter's bind, a row whose getFeepaymentsBean() is non-null builds its text as "Marked paid by " plus getDetails().getMarked_by().getName(). When getMarked_by() returns null, that call throws a NullPointerException. Either the bind fails or, if an outer catch swallows it, the recycled row keeps stale text. The cause is that the server can send a payment with no marker, and nothing checks for that.

I want to keep the single setText call and make only the " by <name>" part conditional on getMarked_by() being non-null. The result is "Marked paid on <date>" when there is no marker. I prefer this to skipping the row or falling into the overdue branch, because the payment did happen, and to a placeholder like "unknown", which would read as a real name. The green colour stays set either way, so recycled rows stay consistent. I am not guarding getDetails() or getMarked_at() here; they probably still need a look. A test should bind a payment with a null marker and expect the text without "by", and bind one with a marker and expect the name included.